Many proposal forms, including the research-infrastructure cost summary, carry empty flat-file hooks. `printInFF`, `getFlatFileKey` and `getFlatFileObject` return 0 or null, so these forms contribute nothing to the flat file. Each form should instead say which kind of flat-file page it belongs to, so that flat-file output can place its content correctly. The per-form placeholders should disappear.

Right now SARICostSummaryForm, like many sibling forms, overrides the abstract flat-file hooks from ProposalForm only to satisfy the compiler. `printInFF(FlatFile)` returns 0, and `getFlatFileKey` and `getFlatFileObject` return null. The only reason it imports FlatFile is that signature. The result is that the form never identifies itself to the flat-file machinery. In the Marie Curie admin form the existing `getMainAcronym` even returns null. My plan is to stop repeating the stubs in every form. ProposalForm should drive flat-file output generically, and each subclass should only report its page type through `getMainAcronym`. For this cost summary form that type is "5", the same as the other cost-like or appendix pages such as INCODCPreviousForm and MCIndApplicantLFRLinksForm.

The three overrides and the FlatFile import go away here. That only compiles if ProposalForm no longer declares them abstract, or gives them defaults. The base class and its other subclasses are outside this file, so I still need to check every ProposalForm subclass for leftover overrides, including the two-argument `printInFF(FlatFile, int)`. `checkData` stays empty. A test should assert that `getMainAcronym()` returns "5" for this form. It should also check that building a flat file for a proposal that contains this form still succeeds.